In the quick search list, the "more" menu for a song stays missing its download section after opening it once for a song that has a ytMediaId. Songs without a ytMediaId should show the download option again every time their menu opens.

QuickSearchSetupHandler uses one moreDialog for every row and sets it up again on each tap. If the song's ytMediaId is non-empty, the handler calls hideDownloadLayout(). Nothing reverses that. After one such song, the shared dialog keeps its download section hidden for all later songs, including those without a media id. The fix is to give the branch an else that shows viewDivider and downloadLayout through the showView extension. The state then depends on the song being tapped and not on earlier taps. I could rebuild the dialog on each tap, but the handler already relies on one shared instance and reassigns its callbacks. Resetting visibility fits that pattern and costs less.

The same stale-state problem appears in other handlers that share a dialog: PlaylistMvMoreClick hides its download layout, and DailyRecommendClickHandler and TagGenreSongClickHandler hide button2. Each needs a matching show branch. A test should tap "more" on a song with a media id and check that downloadLayout is GONE. It should then tap a song without one and check that downloadLayout is VISIBLE.